The release entry screen checks whether the user is logged in before opening the entries at positions 2, 5 and 7. It reads the stored user token through an accessor that the shared preference helper no longer offers under that name. The app is moving to one way of reading prefs. This screen should use it, and the login gate should behave exactly as before.

In the click handler of ReleaseEnterFragment, cases 2, 5 and 7 each call PrefsStore.get("user_token", "").toString().isEmpty(). When the token is blank, the code starts LoginActivity with the bottom-in animation and returns without opening the requested page. The rest of the codebase is settling on PrefsStore.getPref as the single read call. BrandJoindListAdapter, FastOutFragment and ProjectDetailActivity are changing to it, and SettingActivity writes the same key with putPref. Keeping get here would leave this screen on an accessor the helper probably no longer has under that name.

The fix is to rename the call in all three branches and nothing else. The "" default and the toString().isEmpty() check stay, so a missing or blank token still counts as logged out. I'm not pulling the three checks into a helper, because every other caller keeps its check inline. After logout, putPref("user_token", "") leaves the token blank, and these branches must then send the user to login. A test should pin that down for 2, 5 and 7, and also that a non-empty token opens the intended activity. Any remaining callers of the old accessor elsewhere still need a look.